The item-click handler for collection rows names its adapter parameter `BaseQuickAdapter`, the same as its type, and its position parameter `i`. This reads badly and invites confusion. Give the parameters clear names in both the fragment and the activity, with click behaviour unchanged.

In CollectionFragment the anonymous OnItemClickListener receives the adapter in a parameter literally called `BaseQuickAdapter`, so `BaseQuickAdapter.getItem(i)` looks like a static call on the library class even though it is an instance call on the argument. That shadowing is legal Java but misleading, and `i` says nothing about what it indexes. I am renaming the parameters to `adapter` and `position` and updating the single use inside the body. That is all it takes. The cast to ShoppingCartBean, building GoodsCateGory from `getYyGoodsId() + ""`, and starting ProductInfoActivity stay exactly as they are.

CollectionActivity has a matching listener with the same shadowed names, so it gets the same rename to keep the two consistent. No behaviour changes, so there is nothing new to test beyond compiling and checking that tapping a collected item still opens the product page for the right id.